The user-centre topic tab does not build against the current presenter and view contract. It reads the owner uid from an `intent` that a fragment does not have, and it calls presenter and view methods that no longer match. The topic list needs to compile again and load, refresh and page the chosen user's topics as before.

In `onLazyLoad` the fragment reads "key_ivyowner_uid" through a bare `intent`. A Fragment has no intent of its own. The extra is on the hosting activity's intent, which the new `UserCenterFragment` also reads through `requireActivity().intent`, so this has to go through `activity?.intent`. I keep the null-safe access and the trailing `toString()`. If the activity is missing or the extra is absent, the uid becomes the literal "null", as it does in the work tab. That is worth a later look, but it is not part of this fix.

The presenter's topic loader is now `getList(uid, isRefresh)`, and the contract's failure callback is `finishTopicRefresh`. So `onLoadMore` and `onRefresh` move to `getList` with the same false and true flags, and the failure override is renamed. Its body stays the same: the empty view shows only when the adapter holds no rows, with type 8. The work tab gets the matching renames. A test should check that the uid comes from the host activity's intent and that a failed refresh with rows already loaded does not show the empty view.